Database setup in DatabaseInitializer goes through a DBFlow config class with the unclear single-letter name `e` and an opaque `a(...)` call. Anyone reading it cannot tell what initialization does. It should use the library's descriptively named entry point so the setup reads plainly and stays maintainable, with the same tables registered in the same order.

Right now `init()` calls `e.a(AppContextHolder.getAppContext())` and then `e.register(...)` once per table adapter: bookmarks, browser history, sug, download tasks, meme feed items and `InfoAdapter`. The class `e` in `com.raizlabs.android.dbflow.config` has no meaningful name. `a` is probably the context-initialization call, since it takes the app context and runs before any registration. I plan to point the import at `FlowManager` and call `FlowManager.init(context)` followed by `FlowManager.register(...)` for each adapter. The call order, the adapter set and the comment about each table using its adapter's own CREATE TABLE IF NOT EXISTS text all stay as they are.

`FlowManager` must actually expose `init(Context)` and `register(...)` with the same behaviour as `e.a` and `e.register`. I still need to check that class, and whether other files reference `e` and need the same rename. I'm not adding a wrapper or an alias to `e`, because keeping two names for one entry point only prolongs the confusion. A test should call `DatabaseInitializer.init()` against a test context and confirm that all six tables exist afterwards. It should also call `init()` a second time to confirm that repeat initialization does not fail.